Across the Compose UI, the project's debounced click modifier `fpClickable` is imported under local aliases that differ from file to file: `singleClickable`, `clickable`, `customClickable`, `simpleClickable`. One file even imports it twice under two names. The `clickable` alias hides Compose's own `clickable`, so a reader can't tell which behaviour a call site gets. Call sites should use the helper under its real name everywhere, with no change in behaviour.

In this bottom-card file, `valbevik.fpClickable` is imported as `singleClickable`. Four call sites use that alias. They open the category picker, expand the more-menu, create a reimbursement, and start `EmailGuideActivity`. Other files alias the same function as `clickable` or `customClickable`. The search screen imports it twice, as `clickable` and as `simpleClickable`. Every alias resolves to one function, so the problem is readability, not behaviour. The `clickable` alias is the worst: it looks like the framework modifier, and a reader has to check the imports to learn that the call is debounced.

I'm dropping the `as` and calling `fpClickable` directly rather than picking one alias to standardise on. Any alias would still have to be looked up, and `clickable` would keep hiding the Compose one. In this file the only work is the import line and the four `.singleClickable` calls. The lambdas and modifier order stay as they are.

The awkward case is CompanySuggestionMenu. It imports `fpClickable` both plainly and as `clickable`, and it defines a private `Modifier.clickable(action:)` that forwards to `fpClickable(onClick = action)`. If I rename that wrapper to `fpClickable(action:)`, it overloads the imported function by parameter name. I need to make sure the call inside it still resolves to the imported version and not back to itself. The remaining callers across the other files also need a sweep, which I'll search for. There is no behaviour to test. The check is that everything compiles and that each click still triggers its original action once.